The drawing helpers still read their menu text and colours from the old string and colour holders, Labels and ColorPalette. The screens that call them have moved to the consolidated text table and theme. So the option menu, its header, and the dialog panel colours come from a different source than everything around them, or stop compiling once the old holders go away. Please make the option menu and the dialog draw from the same text table and theme the screens use. Menu entries and colours should then stay in step across the game, and the old holders can be retired.

Right now the option menu routine sizes its box from the width of Labels.headers[0] and the widest Labels.options entry picked through optionsList. It draws the frame with ColorPalette.palette[0x24] and [0x23], the header text with [0x25] and each option with [0x26]. drawDialog passes ColorPalette.palette[0x1e] and [0x1d] into textPanel.paintFull. The screens I'm touching alongside this one now implement Theme and read TextTable arrays. They call GraphicsUtil.maxStringWidth and GraphicsUtil.textPanel directly, so this file is the piece still pointing at the retired holders.

The fix is a straight rename of the sources. The header becomes TextTable.systemMenuItems[0], options index TextTable.gameMenuItems, and every palette lookup goes through Theme.palette at the same indices. I could leave thin aliases in Labels or ColorPalette that forward to the new tables, which would keep this file untouched. But that would leave two names for the same data, and the other screens already dropped them. One source is cleaner.

The layout math stays as it is: the width loop, the header width as the starting textWidth, and the 20+5+1 step below the header. Only where the strings come from changes. The edge case to check is index alignment. optionsList values must address the same entries in gameMenuItems that they did in Labels.options, and systemMenuItems[0] must be the header the menu showed before. Otherwise the box width and labels quietly shift. I still need to look at the TextTable definitions to confirm that ordering, and to grep for any remaining Labels or ColorPalette references in this file and others. A check worth having is rendering the option menu for a known optionsList and comparing the box width and label text against the previous output, plus the dialog's two panel colours.